The settings "清除缓存" (clear cache) screen is only checked indirectly, through a utilities-level test. Nothing confirms through the actual UI that it reports the size of the image cache (Glide's Pictures folder under the app cache dir), or that confirming the clear dialog really deletes those files and brings the shown size to zero. This screen is what users rely on to free space, so a regression here would go unnoticed. I want an end-to-end check: open the screen from the Mine tab, see the real size, clear it, and see zero.

The existing settings test in this class covers about, the QQ group key and logging out. Its doc comment points elsewhere for the cache screen. I want a test here that drives the screen the way a user does. The path is the Mine tab, then `rl_mine_setting`, then `rl_set_clear_cache`. The screen reads `tv_question_cache_size`, and the clear flow is `rl_clear_question_cache` followed by the dialog's `positiveButton`. I'll put a 3000-byte file named `a.0` in `getCacheDir()/Pictures` before opening the screen. Then I assert the label reads `Formatter.formatFileSize(clear, 3000)`, and after clearing, `formatFileSize(clear, 0)`, and that the file is gone. Formatting through the same Android formatter with the activity as context keeps the expected text in step with the locale and units the screen uses, so I don't hard-code "2.93 KB" or similar. The size is probably computed off the main thread, so both checks go through `Screens.until` rather than reading the label once.

The difficulty is Glide's process-wide state. The `Glide.glide` singleton and the `DiskLruCacheWrapper.wrapper` static hold on to a disk cache bound to whatever cache directory existed when they were first built. The test runner gives each test a fresh cache dir. An earlier test that touched Glide would therefore leave this screen measuring or clearing a stale directory, and the result would depend on test order. `ViewTarget` also keeps a static `tagId` and an `isTagUsedAtLeastOnce` flag. A leftover value could make view-tag setup fail in a later test. So before signing in, I reset those four statics by reflection: the two instances and `tagId` to null, and the flag to false. I'd rather not lean on a public teardown in this Glide version without checking that it exists and resets all of these. Reflection on the named fields is explicit, and it is scoped to this test.

Edge cases: the `Pictures` folder may not exist yet, so I call `mkdirs` before writing. The dialog comes from `ShadowDialog.getLatestDialog()`, which assumes the confirm dialog is the most recent one shown. Checking that the file is deleted, and not only that the label shows zero, stops a screen that just resets the text from passing.

Outside the test, the old comment on the settings test no longer needs to point at the other test class for the cache screen, so I'll shorten it. The clear-cache screen itself, and perhaps how it locates Glide's folder, probably needs matching work so that it measures and empties exactly `cacheDir/Pictures`. I still need to check that code before relying on the test.